The request wrapper constructors take a map named `map` or `params` that only ever becomes the Cookie header through the provider's `buildCookie`. Callers read it as query or form parameters and pass the wrong data. The name should say these are cookies.

Today the upload wrapper's constructor takes `Map<String, String> map` and hands it to `initRequest`, which calls it `params`. The only use is `formProvider.buildCookie(params)`, whose result goes to `uploader.setCookie`. The real form body comes from `formProvider.getFormParams()` and the URI from `getUri()`. So the map never adds form fields or a query string. The name `params` sits right beside `getFormParams` and hides this. The same pattern runs through the sync and async GET and POST wrappers, which pass the map to `buildCookie` for the "Cookie" header.

The fix is to rename the parameter to `cookies` in every constructor and `initRequest`, and in the doc text that says "from params". I am changing the names only, not the types or call order, so behaviour stays the same and Java callers need no change. Changing the signature to a cookie type would be clearer but would break callers. A test should confirm the cookie value still comes from `buildCookie` on the passed map.